The native Android bridge for the Tencent IM SDK is hard to read and easy to break. Many SDK callbacks use parameter names like `i` and `s`, so it is unclear which value is the error code and which is the description. Message element types and the conversation type are compared against bare numbers such as 1, 2, 3 and 4, with only comments to say what they mean. I want the module to read clearly against the SDK's own vocabulary, with no change in behaviour for JavaScript callers: same events, same error codes, same message routing.

Almost every SDK callback in this module is an anonymous `V2TIMValueCallback`, `V2TIMCallback` or `V2TIMSendCallback`. Their overrides name their arguments `onError(int i, String s)`, `onProgress(int i)` and, in the sound URL lookup, `onSuccess(String s)`. Most of these bodies only pass the arguments to `onIMError`, so the short names do little harm there. In the send path, though, the `Log.e` line builds "code=" + i + "desc=" + s, and a reader has to know the callback signature to tell which is which. I'll rename them to `code`/`desc`, `progress` and `url`. This changes only names inside each override, so nothing the JS side receives can differ.

The bigger readability problem is the magic numbers. `createMessage` switches on the JS-supplied `type` with `case 1` through `case 4`, and only the first has a comment ("文本"). `onRecvNewMessage` checks `msg.getElemType() != 2` and relies on a comment to say that type 2 is always forwarded. `sendMessage` checks `conversationType == 1` to choose between `toID` and `groupID`. The SDK already names these values as `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT`, `_CUSTOM`, `_IMAGE` and `_SOUND`, and `V2TIMConversation.V2TIM_C2C`, so using those names is the natural fix. I considered defining local constants or a small enum in the module. That would add a second source of truth that could drift from the SDK, and JS is already expected to send the SDK's numeric values. Referencing the SDK directly makes that contract explicit.

The main risk is whether each constant actually equals the literal it replaces: text 1, custom 2, image 3, sound 4, C2C 1. I'm fairly confident of that for this SDK generation, but I'll check the SDK version the project pins before relying on it. If any value differed, JS-created messages would quietly become the wrong kind, or custom messages would stop bypassing the current-conversation filter. The constants also have to be compile-time `static final int` for the `switch` to compile, which they probably are. I also need to confirm that `V2TIMConversation` is imported in this file.

One naming detail: in the sound URL lookup, the new `onSuccess(String url)` parameter shadows the enclosing method's `url`. Java allows this in an anonymous class method, and the body only resolves the callback's value, so it's correct. I'll keep it because it reads naturally, but anyone touching that block later should know about it. In `onRecvNewMessage` I'll rename `params1` to `params`. I'll also reword the comments so they speak of "custom messages" instead of "element type 2". The comment above the conversationType branch still says "conversationType 1", which matches the C2C value and can stay.

Nothing outside this file needs to change. The event names, the `onIMError` labels and the hard-coded "123" rejections in the delete path all stay as they are. I'm deliberately leaving out any cleanup of those rejections so the scope stays at naming.

A test should confirm that behaviour is identical. Creating a message with each of the four numeric types from JS should still yield a text, custom, image or sound message. A custom message received for a conversation other than the current one should still be emitted as a new-message event, while a text message in that situation should still be dropped. A send with conversationType 1 should go to `toID`, and any other value should go to `groupID`. Error callbacks should still reject with the same labels and pass the code and description through.